Three problems in the tutorial base class. First, when writing a message or attachment to disk fails partway, the file handle stays open. Second, attachment fields are numbered by position in the input list, so an attachment with no metadata leaves a gap (^1^, ^3^…) that receivers may not expect. They should be numbered consecutively. Third, a failure while reading the property files, including a missing prefix, is only printed. Startup then continues with subjects possibly unset. Such failures should stop startup and be reported.

When a message is saved, a FileOutputStream is opened and wrapped in an OutputStreamWriter, and the data is written. The writer is closed only when every step before it succeeds. If the OutputStreamWriter constructor rejects the encoding, or the write throws, the underlying stream is never closed. The attachment save path in the receive handling has the same problem: opAttachment is closed only after a successful write and flush. I'll put the underlying stream's close in a finally block in both places. In the message case the writer is still closed inside the try, so the stream may be closed twice on the normal path. Closing a FileOutputStream again is harmless, so I'd rather keep the explicit writer flush and close than restructure the code.

In addAttachments, the loop index i does two jobs: it walks the Vector and it names the field "^" + ++i + "^". An attachment with no metadata takes the continue branch after i++, so its number is consumed and no field is added. The fields then have gaps. The fix is a separate counter n that increments only when a field is actually added, with i advancing on both paths. I'll update the Javadoc so it says attachments are numbered by count of added attachments, starting at 1, and that skipped ones take no number. Edge cases: an empty Vector gives a sequence with no numbered fields. If every attachment lacks metadata, the result is the same. Whether the receiving side depends on positional numbering still needs a look. Presumably it just iterates the fields it finds.

readPropFiles already declares throws Exception, but its catch prints the stack trace and swallows the exception. The comment there says this outright, and warns that the subjects stay null if the failure came before they were set. Re-throwing after printing is the smallest change and keeps the diagnostic output. The constructor's handling of that exception probably reports it and exits, and I'll rewrite the comment to say so. I should confirm what the constructor's catch actually does before relying on it.

I considered other approaches. Try-with-resources would be cleaner, but the file keeps an old explicit style with finally blocks and Vector, so I'll match it. For the numbering I could have filtered the list first, but a second counter changes the least.

Tests should cover several cases. For numbering: a Vector of three attachments where the middle one has no metadata must produce fields ^1^ and ^2^, and no ^3^. For properties: a configuration missing the prefix must make construction fail rather than leave null subjects. For writes: an unsupported encoding passed to the message save should raise, and the file handle must be released, which can be checked by deleting the file afterwards on platforms that lock open files.